Several presenters, services and repositories, including RalreRelPresenter.subscribeToData, wrap streams in an operator with the unclear name D_2 to run a per-item side effect. Readers cannot tell what it does. These call sites should use RxJava's standard do-on-each operator, and stream behaviour must not change.

Today subscribeToData casts the source to Observable<CombinedState<*, *, *, *>> and wraps it in D_2. D_2 takes four arguments: the source, RalreRelCallback(this, 0) as the per-item callback, Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion. The result then goes into V_2 with RalreRelDataMapper(this). RxJava's ObservableDoOnEach does the same job, but its constructor also takes an after-terminate action. I pass a second Functions.EMPTY_ACTION there, so nothing new runs on termination. I could rewrite this as source.doOnNext, but building the operator directly keeps the cast, the V_2 wrapping and the argument order as they are, and makes the least change.

The same swap is needed in every file that imports D_2, including the notification, friends, promotions, user account, sport channel and game details code. Once no file uses D_2, it can probably be deleted, but I still need to check for any remaining callers. A test should check three things. The callback sees every emitted item in order. Errors still reach downstream, and the error consumer does nothing. Completion and termination cause no extra side effects.